The ItemRepository contract has method names and a doc comment that do not match what the implementation actually does with search keywords. For example, "getItemDetail" really deletes a keyword and "getItemCount" streams the keyword list. Rename the contract so callers can see what each operation does.

KeywordRepository implements ItemRepository, and three of its overrides do something other than what their names say. getItemCount returns the DAO's keyword stream mapped to keywords. getItemDetail calls keywordApi.deleteKeyword and then deletes the keyword from the DAO, and its own comment has to warn "despite its name". observeItemList fetches keywords from the API and stores them, so it does not observe anything. The interface comment also talks about item lookups by code or id. I will rename these to observeKeywords, deleteKeyword (with the parameter named keywordSeq) and fetchKeywords, and rewrite the interface comment to describe search keywords.

The interface could also be renamed, but that would touch every caller's import. I will keep this to method names. fetchItemByCode and observeItemStatus stay as they are for now. The override in KeywordRepository has to change, along with the three use cases that call these methods: GetKeyword2, GetKeywords and KeywordListUseCase. GetKeyword2's parameter becomes keywordSeq. Behaviour should not change. A test should check that deleteKeyword calls the API first and only then deletes locally.